The live-tracking publisher still uses the old workout live-state listener type, the old route-existence receiver nested in the Std routes publisher, and the old workout-type getter. Meanwhile the code it relies on is moving to clearer names: Crux-prefixed workout type, and explicit session, lap and length indexes. This file should follow the same naming so the project builds and reads consistently.

In LiveTrackPubSubManager, workoutListener is built as an anonymous subclass of WorkoutLiveStateManager.StdWorkoutLiveStateListener that overrides onLiveStateChanged. routesListener subclasses StdLiveTrackRoutesPublisher.RouteExistsReceiver and overrides onRouteExistsInCloud. When it builds the JSON payload, it reads activeWorkout.getWorkoutType() into "workout_type". Elsewhere the same rename is underway. StdPeriod and StdPeriodGen now use getCruxWorkoutType, getSessionIndex, getLapIndex and getLengthIndex. The workout uses getDurationTotalMs. The formatter uses getUnitsString and formatValueWithUnitsString. This class needs to line up with those names, or it probably stops compiling.

The fix is to point workoutListener at WorkoutLiveStateManager.LiveStateReceiver and routesListener at LiveTrackRoutesPublisher.RouteExistsReceiver, and to call getCruxWorkoutType when filling "workout_type". The overridden method names and signatures stay as they are, so the bodies don't change. One thing still to check is that the new receiver types really declare onLiveStateChanged and onRouteExistsInCloud as protected with the same parameters. The log strings still mention "StdWorkoutLiveStateManager" and "StdLiveTrackRoutesPublisher", and I leave them alone. A test should confirm that the "workout_type" value in the published JSON equals the active workout's Crux workout type, and that live-state and route-exists callbacks still reach this manager.